On the interview scheduling step of signup, the page is loaded in an embedded web view. When some minor part of that page fails to load, for example an image that returns "file not found", the student can end up seeing the wrong-link message laid over a scheduling page that otherwise works, and that blocks them from booking. Only a failure of the page itself should bring up that message. A failed sub-resource such as an image must not. This case also needs lasting coverage in the signup tests so it does not come back.

The signup tests already drive a student from the open-pool result screen to the interview schedule step by tapping `signupPoolResultCta`, and that step hosts the scheduling page in `signupInterviewScheduleWebview`. The wrong-link popup, titled by `R.string.popup_wrong_link_title`, is what a student sees when the scheduling link is bad. I want to pin down that a load error reported for a request that is not the main frame does not raise that popup. If the client reacts to every `onReceivedError`, a broken logo is enough to cover a working page. Whether the current client checks the request's frame still needs a look. This test will show it either way.

I'll build the test the way nearby ones are built. It starts a student with `sub_status` `signup_pending_pool_open`, seeds the pool, taps the CTA, and fetches the web view from the schedule fragment's binding. Then I take the Robolectric shadow's `webViewClient` and call `onReceivedError` directly. I pass a hand-built `WebResourceRequest` whose URL is the configured Calendly base from the `io.ralsavio.job.calendlyUrl` system property plus "logo.png", with `isForMainFrame` returning false. I pair it with a `WebResourceError` that reports `ERROR_FILE_NOT_FOUND`. Driving the client directly is more deterministic than trying to make the web view fetch a real broken image under Robolectric.

After `TestKit.settle()`, I collect every visible text from the decor view with `AppRunner.collectTexts` and assert that the wrong-link title is absent. I put the list in the failure message to make a failure easy to diagnose. Checking the text, and not some internal flag, keeps the test focused on what the student actually sees. The new `android.webkit` imports are the only other change the file needs.